The channel-delegating methods on CancellableContinuationAdapter, `a` and `j`, declare their continuation parameter as the unclear type `s10`. Other code in the project uses the standard Kotlin `Continuation`. The adapter's suspend-style entry points should accept a standard `Continuation`, so it lines up with the rest of the coroutine code and callers need no special type.

CancellableContinuationAdapter wraps an `hp` channel. Its `a(continuation, element)` and `j(continuation)` simply forward to `channel.a` and `channel.j`, but both take the opaque `s10` type. AnimatedValueHolder.snapTo is being moved to `kotlin.coroutines.Continuation` as well, so I'm aligning the whole calling convention on the real Kotlin type. Keeping `s10` here would leave a mismatch at the seam between the adapter and its callers. I'll import `kotlin.coroutines.Continuation` and change both parameter types. The bodies stay pure delegation, and argument order and return values are unchanged.

Both methods carry `@Override`, so the declarations in `es` and `ta2` that they implement probably need the same change. `hp.a` and `hp.j` must accept `Continuation` for the forwarding to compile, and I still need to check them. A compile check is the main guard. A small test should confirm that calling through the adapter forwards the same continuation and element to the channel and returns the channel's result unchanged.